Robolectric tests that simulate clicks become flaky depending on the order they run in. ClickUtils' double-click guard keeps remembering the last click from an earlier test, so the first click in a later test can get swallowed. Each test should start with a clean guard.

Right now the helper nextClick only advances the paused Robolectric clock by 1100 ms, so that ClickUtils sees enough time since the last click. That works within one test. The trouble is that the shadow clock resets for every test, while the guard's remembered last click time lives in a static field on ClickUtils and carries over. A later test can then start with a clock value smaller than, or close to, the value stored by an earlier test, and the click is dropped. I considered advancing the clock by a larger amount. But the stored value can be anything an earlier test reached, so no fixed amount is reliable.

Instead I will also reset the static field lastClickTime to 0L through ReflectionHelpers.setStaticField. I will keep the clock advance as well, so the current time stays well clear of zero. I need to confirm that the field really is named lastClickTime and is a static long, because otherwise the reflection call fails at runtime. A test for this should run two click tests back to back in either order and check that the first click of each one gets through.